The app has two static Volley helpers, VolleyHelper and MyVolley. Some code adds requests and cancels them through one, and other code uses the other. Registration and logout should go through one shared request queue. Then cancelling on logout, on a required update or on a blocked device clears every pending request.

Right now CadastroSimplesController calls VolleyHelper.init with its activity during setup. Other classes, such as TelaInicialNavigationDrawerActivity and LoginActivity, already import MyVolley for the image loader. Yet GoogleService queues its requests through VolleyHelper.getRequestQueue(), and the logout paths and the forced-update paths call VolleyHelper.cancelAllRequests(). Requests queued on MyVolley's queue would probably survive a cancel sent to VolleyHelper, and the reverse may hold too. I'm standardising on MyVolley because its init builds the queue only once and uses the application context. It also exposes the ImageLoader on that same queue. Keeping VolleyHelper would leave two parallel queues.

In this file I only swap the import and call MyVolley.init, which does nothing if the queue already exists. The other callers switch to MyVolley for getRequestQueue and cancelAllRequests. Any remaining VolleyHelper references still need a look before that class is deleted. A test should check that a request queued from any caller is dropped after MyVolley.cancelAllRequests(), and that a second init keeps the same queue.